In the contact analysis radar chart, the y-axis maximum is taken only from the first entity's scores. When another series scores higher, its polygon overshoots the radius and gets clipped or distorted. The radial scale should fit the highest score across every plotted series, so that all series render in full and can be compared fairly. Axis labels should still come from the first entity's list.

Right now the code walks the first entity's score list to build the `categories` labels. Inside that walk it has an inner loop over `analyseRadarEntityList.size()`, but the inner loop only ever compares the outer `scoreEntity` to `max`. The index `i` goes unused, so `max` ends as the top score of the first list alone. That value then goes into `yAxisMax(max)` on the polar area chart, and any series that scores higher than the first one goes past the axis cap.

The simplest fix is to use `i` the way the loop was clearly meant to. For each series `i`, I iterate over `analyseRadarEntityList.get(i).getScoreList()` and raise `max` whenever a score is higher. The nesting sits inside the categories loop, so the whole scan repeats once per category. That is redundant, but the result is still correct, and it keeps the edit small. Hoisting the scan out of the categories loop would be tidier. Labels still come only from the first entity, as intended. If every score is zero or negative, `max` stays 0, the same as before, and whatever the code does after that case is unchanged. The comments that describe the y-axis maximum need to be updated to match. A test should build two series where the second one has the larger score and check that the computed max equals that score.